Legend items whose label is stacked above or below the marker lay out wrong. Nothing separates the label from the marker, unlike side-by-side items, which get the usual gap. When the item is finalised on its own, its height shrinks to the larger of marker and label, and the label loses width meant for a side-by-side marker. Stacked items should keep the gap and their full height and width.

In LegendListItem, calc already handles the stacked case, where the label position is TOP or BOTTOM. It sets the height to marker height plus label height with no spacing, even though the side-by-side case inserts spacing. calcFinal ignores stacking entirely. It narrows the label to m_width minus the marker width minus 2 * m_minGap, then resets m_height to the maximum of marker and label height. An item that goes through calcFinal therefore collapses to a side-by-side height. In render, the bottom component is offset by m_minGap only when left is non-null. For a stacked item the component above it is top, so the gap never appears.

I want calc, calcFinal and render to agree. In calcFinal I compute stacked and spacing the same way calc does: spacing is 0 with no marker, otherwise m_minGap. Stacked, the label gets the whole width and the height is marker + spacing + label. Otherwise the label width subtracts a single spacing rather than two gaps. In render I key the bottom offset on top. The test should check that a TOP label sits above its marker with a 3-pixel gap. It should also check that the separator shifts by that gap, and that drawing the item alone keeps a height of label + 3 + 15.